Extra keys added to a crea-nonce request with addExtraKey need to go out as top-level fields of the JSON body, next to codiceTransazione. Today the request goes through plain Gson, so the gateway probably never reads those fields as the fields it expects.

ApiCreaNonceRequest doesn't override getCustomSerializer, so it probably falls back to DEFAULT. In ApiRequestUtils.getJsonRequest, DEFAULT means a bare Gson toJson of the request. Extra keys added through addExtraKey are then serialized however the base class stores them, probably as a nested member, and not as top-level fields. The javadoc there also warns that any serializer value other than DEFAULT produces an empty string sent as the body. So choosing a new enum value on its own, without a matching branch, would send nothing.

I'll add a CREA_NONCE_SERIALIZER value to SerializerEnum. ApiCreaNonceRequest will return it from an override of getCustomSerializer. getJsonRequest gets a case for it that registers ApiSerializer for the request's class, and ApiSerializer moves the extra keys up to the top level. Doing this per request class keeps every other request on plain Gson, so their bodies stay the same. The javadoc needs to describe the new branch, and ApiSerializer's flattening still needs a careful look. The test builds a crea-nonce request, adds "nome", and asserts that both "nome" and "codiceTransazione" sit at the top level of the JSON.